The win-record list adapter and the prize grid adapter hold the same list-handling code, each kept as its own copy. That code covers storing a cloned list, clearing it, count, item lookup and item id. Any fix to how the list is stored or cleared has to be made twice, and the two copies can drift apart. The win-record list should share the prize grid's list handling and keep only its own row layout and binding.

RecordWinAdapter extends BaseAdapter directly. It keeps its own mContext and an ArrayList of GetPrizeListForDuring.PrizeForDuring. It also carries setList (clone, then notify), clearList, getCount, getItem and getItemId. Judging by its header and its setList and getItem, PrizeGridAdapter does the same work for GetPrizeList.Prize. The only real difference is the element type and what getView inflates and binds.

I'll make PrizeGridAdapter generic over T and have RecordWinAdapter extend it with PrizeForDuring, calling super(context). The alternative is pulling a separate abstract list adapter out of both. That would add another class when the grid adapter already holds exactly the shared code. The cost is that the grid's own getView needs a cast of getItem to GetPrizeList.Prize. mContext has to move from private to package-private so RecordWinAdapter's getView can still inflate with it. Because of that, the two classes probably need to stay in the same package. RecordWinAdapter keeps its own getView, which overrides the grid one, so the cast there is never hit for PrizeForDuring items. Callers that pass ArrayList<PrizeForDuring> to setList should still compile, but any code that uses the raw PrizeGridAdapter type needs a look. A test should check that setList copies the list rather than keeping the caller's instance, that clearList on a never-set adapter leaves a count of zero, and that each adapter's rows still bind their own fields.